The through-app tests each copy the same steps to start the app as a tap on the icon would and get the next screen. Each also installs its own handler so Crashlytics does not end the JVM. The copies have drifted: some log the thread name, some hard-code EnterActivity. This should live in one shared place.

Right now PatientTabsThroughAppTest sets a default uncaught exception handler that prints the thread name and the stack trace. It then asks the package manager for the launch intent, resolves the launcher class by name and drives it through create, start, postCreate and resume. It calls BackendStandIn.settle(20) and reads the next started activity from the shadow. ScanThroughAppTest and MessagesTabThroughAppTest repeat those steps, and InfoTabThroughAppTest hard-codes EnterActivity. The handler is needed in every test because Crashlytics would otherwise end the JVM on a background fault, so it fits best in BackendStandIn.before(). That way it is in place before any test body runs, and the tests can drop their own copies.

For the launch I am adding a static helper on BackendStandIn that returns the intent for the next screen. Resolving the launcher from the manifest is better than hard-coding EnterActivity, because it follows the real icon tap. Each test but InfoTabThroughAppTest keeps asserting that the intent names HomeActivity, which checks the helper. PracticeTabsThroughAppTest still launches by hand, so its launch steps need a look later.